The SSH agent error handler still expects the service's scope to be a ServiceScope, but the codebase is moving to Kodein's DirectDI as the container type. The handler has to build and keep reporting SSH agent errors through a notification, consistent with other callers.

Today, when an SSH agent error arrives, SshAgentErrorHandler builds a message from the title plus optional details. The separator is ": " and the details part is dropped when it is null. It then reads sshAgentService.scope into a ServiceScope local and passes it to CoroutineUtil.launch on the immediate main dispatcher with a NotifySshErrorBlock. Elsewhere the container type is switching to org.kodein.di.DirectDI: ScopeFactory now casts to DirectDI, UI code resolves via scope.Instance, and new holders take DirectDI. So the scope field on the service probably becomes DirectDI too, and this local typed as ServiceScope would stop compiling.

The minimal fix is to retype the local as DirectDI and import it. The message building and the launch arguments stay as they are. I still need to check that CoroutineUtil.launch accepts whatever the scope now is, and that the service's field was actually retyped. A test should confirm that an error still produces one notification with the same message text, both with and without details.